Carsharing markers on the map stop updating after the first load. Later passes through icon loading bring new carsharing data, but the map keeps showing the old markers. When the carsharing layer is visible, the markers should reflect each new pass's data.

Right now createCarSharingLayer checks whether CARSHARING_MARKER_SOURCE already exists in the map style and returns early if it does. That guard is needed because a source id can be added only once, and adding the source or layers again would fail. The side effect is that every pass after the first throws away its carSharingData, so the markers freeze at whatever the first pass produced.

Instead of a bare return, I'll push the new data into the existing source through setCarSharingMarkers and then return, which still keeps the source and layers from being re-added. I'm gating that call on isVisibleCarsharing so a hidden layer doesn't get repopulated. The first-pass path probably handles visibility its own way, and that still needs a look. A null carSharingData goes straight to setCarSharingMarkers, so I need to check that it copes with null. A test should call the function twice with different data and confirm the second set shows up only while visible, and that the source and layers are never added twice.